The latest-medication-list fragment overrides its lifecycle and menu callbacks under unclear names: `MediaBrowserCompat$CustomActionResultReceiver` (used twice, once for creating the view and once for activity results), `read` and `IconCompatParcelizer`. Nobody reading the class can tell which callback each method is. This makes the screen hard to maintain, and it is risky if the hosting code dispatches by the standard Fragment names. These methods should carry the usual Fragment callback names for view creation, options-menu creation, menu item selection and activity results. The same should hold for the sibling fragments that share this pattern.

Right now `PmlLatestFragment` has two overloads called `MediaBrowserCompat$CustomActionResultReceiver`. One takes an inflater, container and bundle, inflates `fragment_pml_latest` and returns a View. The other takes a request code, result code and Intent, and handles request code 1001 by reloading the list. It falls back to the super method otherwise. `read(Menu, MenuInflater)` inflates `pml_list_menu` and looks up `action_done`. `IconCompatParcelizer(MenuItem)` switches on the item id and ends by calling the super method of the same name. The bodies are plainly `onCreateView`, `onActivityResult`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Only the names hide that, so the fix is a rename that leaves every body as it is.

The overloaded name is the easy place to slip. Each overload has to go to a different callback, and the super calls inside must follow their own method. The results handler has two fallback branches that call super, and the menu handler has one. If any stays on the old name it calls a method that may no longer exist, or it silently skips the framework default. Each method keeps `@Override`, so the compiler will catch a mismatch. That only works if the base class, `ObservableSingleSingle$SingleElementObserver`, whose name is unclear, declares the standard names. I still need to check that. I could add forwarding methods instead of renaming, but that keeps the confusing names alive and splits the behavior across two entry points.

The same renames are needed in `MyHealthFragment`, `ArticlesFragment`, `SingPassLoginFragment` and `ObservableMap`, so callers and subclasses stay consistent. A test should check a few things: the fragment inflates its layout through `onCreateView`, and the options menu shows `action_done`. Selecting an unhandled item should return the super result. An activity result with request code 1001 should reach the reload path, and any other code should go to the super call.